On first launch, IntroductionActivity does not yet show the first-start screens: the privacy consent, the introduction and the what's-new screens. A new user should see the consent banner first. Accepting it should lead to the introduction, and closing the introduction should open the main screen. This matters because the consent and the onboarding have to appear before the app can be used.

Right now IntroductionActivity only declares its required features through getFeatures and otherwise relies on BaseRequirementsActivity. It provides no view of its own, so nothing hosts the intro navigation graph and the consent, introduction and what's-new fragments never appear. I'll override createViewBinding to return a ViewBinding around a FragmentContainerView built in code and given the id nav_host_fragment. I'm not inflating a layout file for this. In onCreate I create a NavHostFragment for navigation_intro, put it in that container, and make it the primary navigation fragment so back presses go through the graph.

One edge case: I only add the host when savedInstanceState is null. After a recreation the fragment manager restores the existing host, and replacing it again would swap it for a fresh host that starts over. I still need to check that R.id.nav_host_fragment and navigation_intro exist with the consent fragment as the start destination. The test should open the activity, confirm that ConsentFragment shows along with the cookie banner, accept it, and expect IntroductionFragment to be the only fragment besides the host. It should then click the close button and check that MainActivity starts and the intro activity is finishing.